The attachment picker's conversions between `MediaQuery` and `FileExplorerFolder` use argument names that don't match the target types, so the mapping code probably doesn't build. Converting a query to a folder and back should carry every field across intact, so the file explorer opens the right folder.

Right now `toFileExplorerFolderPath` builds `FileExplorerFolder.Path` with named arguments `folderId`, `searchTypes`, `pickerMode` and `selectedDocument`. The reverse mapping, `toDocumentListQueryPath`, reads `docPath`, `mode`, `documentType` and `serializedProperties` off that same Path, which suggests those are its real parameter names. `toFileExplorerFolderWidget` likewise passes `folderId` where the Widget probably expects `contentId`. I'll name the arguments after the actual properties. Then the fields read from the query (docPath, searchTypes, mode, serializedProperties, contentId) land in their true counterparts, and `title` and `widgetId` pass through as before. I prefer this to adding aliases or renaming the model fields, since the reverse mapping already relies on the model names.

The reverse direction needs fixing too. It builds `MediaQuery.PathQuery` with `mediaFilter` and `unusedSearchQuery`, while this file reads `searchTypes` and `serializedProperties` from a PathQuery. Those should become the names it uses. A test should check that a PathQuery converted to a Path and back keeps docPath, search types, mode and serialized properties. The mode case depends on `toPickerMode` and `toDocumentListQueryMode` being inverses, which still needs a look. The test should also confirm the Widget conversion copies contentId and widgetId.